The view models branch on bare resource status numbers such as 9, 10, 13 and 16. A reader can't tell which outcome each number means, and a typo would go unnoticed. Each status check should read as the outcome it handles: success, token refresh, sign-out, user-info error. Behaviour stays the same.

In BrineLixViewModel the subscription on the brine-lix load switches on result.status using raw integers. 13 publishes result.data into brineLix. 9 subscribes to userDetailsSource on the main thread and calls loadBrineLix again when that emits 13. 10 calls clearSession, and every other status is dropped. The same literals recur across LinesViewModel, CardOrderViewModel, CardsViewModel and CardDetailsViewModel, where 16 and 1 also appear. The meaning of each number lives only in comments. I'll use the named status values on Resource from ro.lorsanix.model (SUCCESS, ERROR_REFRESH_TOKEN, ERROR_SIGNED_OUT, plus ERROR_USER_INFO and ERROR elsewhere) rather than define per-class constants, which would just scatter the mapping again.

This file needs the Resource import, and the nested retry check also becomes a comparison against SUCCESS. I need to confirm the constants are compile-time values equal to the old numbers so the when branches keep matching exactly, with the else branch still ignoring the rest. A test should pin down that success publishes the data, that a refresh-token status followed by a successful refresh reloads, and that signed-out clears the session.